The page-load helpers for the backpack car list and other screens end a pull-to-refresh by calling `e()` on the refresh view. That name says nothing about what it does. These helpers should call the refresh view's readable completion method so they are clear and keep compiling against the proper API.

In this helper, `refreshView.e()` runs in two places. One is the failure branch for way 4, which is marked as pull-down refresh. The other is the success path, which calls it after `setNewData` and `disableLoadMoreIfNotFullPage` and before setting the state view to content. In both places the call is there to stop the refresh spinner, but `e()` does not say that. The refresh view probably exposes the same behaviour as `onRefreshComplete()`, and the sibling helpers I'm updating call that name, so I'll switch both call sites here to it. I won't touch the surrounding state handling. I could add a local wrapper instead, but that would only hide the name again.

The same replacement has to go through every page-load helper that uses this refresh view. Some of them also look up `error_view` through an odd R class, and those lookups need to point at `R.id`. I still need to check whether this file does the same. A test should confirm that the refresh indicator stops both when a pull-refresh fails and when the first page succeeds.